Phone login crashes when the server sends a reply that has ciphertext but no item bean inside it. The app should stop crashing and treat such a reply like any other malformed answer, showing the generic login-failure message and dismissing the loading indicator, so users can try again instead of losing the app.

In the response handler of LoginPhoneModel, the success branch checks only that getCiphertext() is non-null, then calls getItemBean().getResult(). If the item bean is null, that dereference throws before anything is shown, and dismissLoading() never runs. The else-if branch has the same gap, because it reads getResultInfo() and the result code from the bean after checking only the ciphertext.

I am adding a null check on getItemBean() to both conditions rather than wrapping the handler in a try/catch. That way a missing bean falls through to the existing final else, which calls showError with string_login_failure and then reaches dismissLoading() like every other branch. The comment on that branch needs to mention the missing bean. The success rule, that the result must equal Constants.errorCode1001, stays as it is. A test should feed a reply with ciphertext but a null item bean and check that showError is called with the failure string, that loading is dismissed, and that nothing is thrown.